The asset helpers in ResUtils open asset streams and never close them. Reading a text asset with getAssets or decoding an image with getAssetImage leaks a stream on every call. These helpers should release their streams every time, including when reading or decoding fails.

Right now getAssets declares a BufferedReader outside the try, wraps assetManager.open(fileName) in it, reads line by line into a StringBuilder, and never closes the reader. getAssetImage passes assetManager.open(fileName) straight into BitmapFactory.decodeStream and keeps no reference, so the stream can't be closed at all. Each call leaves an open asset stream behind, and repeated calls could run up against resource limits.

I'll use try-with-resources in both methods instead of adding finally blocks with null checks. It's shorter and it also closes the stream when readLine throws. For getAssetImage I need to keep the stream in a local InputStream, which means adding the java.io.InputStream import. The existing IOException catches stay, and they now also cover errors thrown on close. The return values don't change. A test could check that a known text asset still comes back as its lines joined, that a missing file still ends up in the catch, and that an image asset still decodes.